The deprecated static inflate overloads on our data binding classes, such as FragmentBindWechatBinding, still go through ViewDataBinding's deprecated inflate entry point. That entry point should no longer be used. The deprecated overloads should keep working for existing callers, with unchanged behavior, without relying on it.

Both deprecated inflate overloads in FragmentBindWechatBinding take a bindingComponent and delegate to ViewDataBinding.inflate with R.layout.fragment_bind_wechat. One passes the caller's root and attachToRoot. The other passes a null parent and false, so the root comes back unattached. The base class's inflateInternal takes the same arguments in the same order, so I am switching both calls to it rather than rebuilding inflation through DataBindingUtil. That keeps the cast and the null-parent behavior the same, and the existing comment still holds. The bind overload is left alone.

The same swap is going into many other binding classes, such as FragmentAccountBinding, FragmentEarningBinding and FragmentMapInfoBinding. Some of those call inflate unqualified, so I should probably grep for any remaining calls to the old method. A test should check that both overloads still return a FragmentBindWechatBinding and that the root is attached only when a parent is given with attachToRoot true.